Several of our Robolectric tests repeat the same setup code. The product screen tests and the bag tests each build their own way of opening a product's detail screen. The product screen tests get there by launching the main activity, opening the first issue and waiting for a page carousel, even though they only need the product. The phone catalog test carries its own long polling loop to find a page's product carousel. I want one shared way to open the detail screen for product 2001 of catalog 1001, and one shared way to wait for a page's carousel. This keeps the tests short, consistent and less fragile.

Today the test helper class offers two fetch calls. One fetches catalog 1001 through SyndecaDataService. The other fetches every product from page 1 to catalog.pages.size() and then searches for a given ID, throwing an AssertionError if it finds none. BagTest uses these to build a ProductActivity intent by hand, then waits for whichever button it is about to tap. ProductScreensTest takes a much heavier route. It builds MainActivity, opens issue 0, looks up the "catalog" fragment and loops over its child fragments to find the PagePortraitFragment for page 1. It then waits for that page's carousel to hold a ProductModel and only then starts ProductActivity. PhoneCatalogTest has a near copy of that same loop.

The root problem is duplication. Each test re-derives how to reach the product detail screen or a carousel. ProductScreensTest also depends on the whole main UI only to get a product it could get from the data service. I plan to replace the two fetch helpers with one that does the full journey. It fetches the guide, takes the first issue's catalog, and fetches products for page 1 only. It puts the first product and the catalog into the intent under the "product" and "catalog" keys the activities already use. It builds ProductActivity and waits for R.id.fragment_product_title before returning the activity. Asking for just page 1 and taking its first item depends on product 2001 being first on page 1. PhoneCatalogTest already asserts that the first product in page 1's carousel has ID "2001", so this probably holds for the fake server's data. The old ID search goes away, and so does its clear "No product" failure message.

Waiting on the title view instead of the caller's button makes the readiness check the same for every caller. BagTest will then tap buttonId straight away. I still need to check that the add buttons are in place once the title appears, or the first click will throw a null pointer error.

For the carousel I plan a helper that takes the catalog fragment, a page number and a class. It polls until that page's carousel exists and its first product is an instance of the class. Passing the class keeps the helper general, because the carousel's products list probably holds placeholder items before real ProductModels arrive. PhoneCatalogTest currently also waits until products.size() == 2. I will move that into a plain assertEquals after the wait. That is only safe if both products land together with the first real one, so I need to check it. The existing risks carry over unchanged: f.getView() may be null while the fragment is still being set up, and products.get(0) on an empty list would throw inside the wait.

Afterwards, ProductScreensTest's @Before becomes startServer plus the new opener, and it drops its MainActivity, fragment and Robolectric imports. BagTest loses its CatalogModel and ProductModel imports. PhoneCatalogTest loses PagePortraitFragment. The helper class gains imports for Intent, ProductActivity, PagePortraitFragment, PortraitProductCarousel and Robolectric. The existing tests should still pass unchanged. In particular, the bag counts after repeated taps and the first carousel product's ID "2001" on page 1 confirm that both helpers reach the intended product.